The withdrawal screen crashes when the server response for the user's bank and account details is not the expected JSON list. This happens, for example, when the server returns an error page, an empty body or a malformed payload. A bad response should leave the screen as it is instead of taking the app down. While in this code, the debug prints that write the user's card number, name, ID number and phone to the console should also go, since that output is noise and exposes personal data in logs.

In the Volley success callback, the response string goes straight into gson.fromJson with a TypeToken for a LinkedList of Especially_For_PersonalBalance_WithdrawalButton_Model. The result is assigned to resources, and the code then calls resources.iterator() at once. If the body is not valid JSON for that type, Gson throws a JsonParseException, and nothing inside the callback catches it. If the body parses to a JSON null or is empty, fromJson probably returns null, and the iterator call then throws a NullPointerException. Either way the app crashes on a bad server reply.

I wrap the parse in a try/catch for JsonParseException and set resources to null on failure. Then one null check handles both cases and returns early from the callback. That way the loop, the later print of data and the picker loading never run on missing data. JsonSyntaxException is a subclass of JsonParseException, so catching the parent covers malformed text too. I could instead check the response string for emptiness before parsing, but that would still miss bodies that are non-empty but invalid. The early return means the screen simply shows nothing new. Whether the user should see a message is worth a later look.

Inside the loop, I remove the four System.out.println calls that print bankKahao, username, idCard and userPhone. The ">>>>数据2" print after the loop stays for now. A test should feed the callback a non-JSON string, an empty string and "null", and confirm that nothing throws. It should also check that a valid list still fills the four fields.